ReciterOperator stores the current mushaf's id in a field named reciterId. The name makes every preference key and download call look as if it were keyed by reciter, which misleads readers. Rename it so it says what it holds, with behaviour unchanged.

The field is set by loadReciters. That value is formatted into the SQL as zmasahefinfo.z_pk, and the comment in getSelectedReciter describes the "-key_selected_reciter" keys as per mushaf. So the number is a mushaf id, not a reciter id. In the selection callback, the code that clears the saved reciter builds its key from reciterOperator.reciterId. That reads as if the reciter's own id selects the entry, which is backwards. The same confusion appears in PauseReceiver and CancelReceiver, which pass currentDownload.reciterId to ReciteDownloadTask.start.

I'll rename the field to mushafId and rename loadReciters' parameter from i to match. Then I'll update every reader, including this callback's log lines and its remove() call. The public field should probably become private behind an accessor, but that is a bigger change; a pure rename keeps the stored key strings byte-identical. A test should check that saving a reciter and then clearing it in this callback use the same "<mushafId>-key_selected_reciter" key, so "na" comes back afterwards. Any other code that still reads reciterId needs a look.